The streak calendar list in SwitchedLambda passes its per-day item renderer straight to LazyListScope.items as itemContent. That renderer is not wrapped as a Compose composable lambda, so the day cells may fail to render correctly. Each day item should render as a proper composable item.

Right now the branch that builds the streak calendar calls scope.items with count set to days.size and a key built from BatchedListAction(days, 1). It passes StreakDayItem(days, model) directly as itemContent. The itemContent parameter expects a @Composable LazyItemScope.(Int) -> Unit. A plain function object does not carry the composer and changed-flag parameters the runtime supplies, so it probably does not match what items actually invokes.

I'll wrap the StreakDayItem instance with composableLambdaInstance, using a fixed key and tracking turned on. Then I'll cast the result to the composable LazyItemScope item type. That needs imports for LazyItemScope, Composable, and composableLambdaInstance. Someone still needs to check that StreakDayItem's invoke signature matches what composableLambdaInstance calls. The key and count handling stay the same. A test should confirm that every day in days renders once with the right key, and that an empty days list renders nothing.